In the WeChat login fragment, the private method that opens the verification page after a captcha reply is named attachAccountHelper. The name says nothing about what it does and misleads readers. It should carry a name that describes opening the verify page, with no change in behaviour.

Right now showPhoneConfirmDialog stores the type in captchaType. When the captcha call comes back and captchaResponse.getData() is non-null, it sets SettingsManager.setStoredFlagTwo(true) and calls attachAccountHelper. That method builds a Bundle and routes to the verification page based on captchaType. The Chinese comment at the call site already says "jump to the verify page". So the name "attachAccountHelper" hides what the method does, and it has nothing to do with attaching an account or a helper. The comment in showPhoneConfirmDialog names the method too, so the reason for storing captchaType reads wrong.

I'll rename it to openVerifyPage, which matches the call-site comment. I'll update the one caller and the explanatory comment to match. The method is private, so no other file should reference it. I'll still grep for the old name in case reflection or strings use it.

This is a pure rename, so the body stays the same. That includes the existing note that it reads the phone field after the reply rather than the number the captcha was sent to. There is no behaviour to test. A successful build and a quick check that a captcha reply still opens the verify page are enough.